The menu tab, the FAQ screen and the membership agreement screen cannot reliably get their view models from the view model factory map, because the map keys for them are unclear short names rather than the view model classes' full names. These three screens should resolve their view models under their real class names, so the menu, FAQ and membership agreement screens open without failing on view model lookup.

The factory map in ViewModelFactoryMap ties each view model provider to a string key, and the lookup probably uses the fully qualified name of the requested view model class. Most entries follow that, but not all: the keys for frequentlyAskedQuestionsViewModelProvider, membershipAgreementViewModelProvider and menuViewModelProvider end in a bare "a" under their packages, and the homePageViewModelProvider key is "V8.E". The menu tab now asks for MenuViewModel in com.braderel.android.ui.menu, so a lookup by that name finds no entry under the current key. Renaming the classes to fit the odd keys would make the code worse, so instead I set the keys to com.braderel.android.ui.menu.MenuViewModel, com.braderel.android.ui.menu.frequentlyaskedquestions.FaqViewModel and com.braderel.android.ui.menu.membershipagreement.MembershipAgreementViewModel, keeping the provider fields as they are.

The edge case is a mismatch between a key and the real class: the FAQ provider field keeps its longer name while its key says FaqViewModel, so I still need to check that the FAQ and membership agreement view models exist under exactly those names and packages, and that nothing else looks them up by the old keys. A test should request each of the three view models through the factory and check that every key equals its class's qualified name.